The KYC profile update screen creates a brand-new Volley request queue every time it submits documents or sends an image to the text-extraction API. Each queue spins up its own worker threads and cache and is never shut down, so repeated submissions or OCR attempts leak resources that outlive the screen. The screen should reuse one queue for its lifetime and release it when the screen is destroyed. Separately, when an image upload fails, the user currently gets no feedback at all and should see the error.

Right now two places in ProfileUpdateKYCActivity call Volley.newRequestQueue. One is in the submit path that builds postData with AadharCopy and AadharBackCopy. The other is the method that posts a JSONObject to the TextFromImage endpoint. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on them. Both calls also pass the activity itself as the context, which can keep the activity alive after it finishes.

I'll hold a single RequestQueue in a field and create it lazily through a small getter, using getApplicationContext() so the queue doesn't hold on to the activity. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton would also work, but I don't know whether other screens share one, so I'm keeping the scope to this activity. That puts the cleanup in an obvious place. Requests still in flight when the activity is destroyed get dropped when the queue stops, which is fine because their callbacks would touch views that are already gone. Both call sites simply switch to the getter. Nothing else changes, because the local requestQueue variable stays.

The onFailure callback of the upload listener (tag "123") is currently empty. I'll show a short Toast with the exception text so failures are visible. A test should check three things: several submissions and OCR calls reuse the same queue instance, destroying the activity stops it, and a simulated upload failure shows a toast.